The ticket details screen test has a lot of repetition. Every ticket switch spells out the same three steps: dispose the host, create a new one, open the ticket. Each dropdown or snooze choice is written as two separate taps. The teardown and the composable wrapper are longer than they need to be. The long `row` helper sits on one hard-to-read line. I want the test shorter and easier to scan, with every scenario asserting exactly what it asserts today, so adding new cases is less noisy.

The test drives `IssueDetailsViewModel` through a `ComposeHost`. `open` builds the model, sets content with an anonymous `fl1` whose `f` renders `IssueDetailsComposables.renderIssueDetails` and returns `bq4.a`, then waits until the team list is loaded and "PROPERTIES" appears. `waitFor` loops until `done()` holds or the deadline passes. On each pass it calls `host.frame()`, idles the main looper through Robolectric, returns if `done()` holds, fails via `check` after the ten-second deadline, and otherwise sleeps 5 ms. Nothing is broken. The cost is bulk: the dispose/new-host/open triple appears in two tests, and paired taps such as "Open" then "In Progress" take two lines each time.

The most useful piece is a `reopen(ticketId)` helper. It disposes the current host, assigns a fresh `ComposeHost`, and calls `open`. The order matters. `open` reads `host` when it calls `setContent`, so the new host has to be assigned before `open` runs. Chaining `.also` keeps the three steps in sequence. The two places in the metadata and activity tests that switch to "T-103" become single calls.

For `waitFor`, I want the loop condition to do the work: settle, then test `!done()`. That keeps the same order as today, which is to recompose, idle the looper, check the condition, and only then check the deadline and sleep. The `settle()` helper has to do exactly what the old body did, `host.frame()` followed by idling the main looper. I still need to confirm it exists in that form elsewhere in the file, or add it. If it skipped the looper idle, coroutine work in the view model would probably never land and the waits would time out.

Two expression-bodied forms need care. First, `@After fun stop() = host.dispose().also { backend.close() }` infers its return type from `dispose()`. JUnit only accepts void lifecycle methods, so this only works if `dispose` returns `Unit`, and I need to check that. `backend.close()` still runs after the dispose. Second, the `fl1.f` override becomes `bq4.a.also { ... }`. Its inferred return type narrows from `Any` to the type of `bq4.a`, which an override allows. The render still runs on every call, and the same value is still returned. The `composer as jm1` cast is unchanged.

The paired taps become `tap(a).also { tap(b) }`. That runs the same two taps in the same order; it only saves a line. The `row` helper keeps its logic: find the node whose first child's text is the label, collect its non-icon texts, and drop the label. I'll split it across two lines and mention in its doc comment that icons are excluded. Other helpers such as `watcherRows`, `clickable` and `ticket` stay as they are.

No new test cases are needed. The point is that the existing assertions still hold without any edits. The dropdown test must still reach "In Progress", "Critical" and "Jordan Kim", and it must still read back `CameraAvailabilityEvent.IN_PROGRESS` from the backend. The snooze loop must still land each `SnoozeOption` within its window. After `reopen`, T-103 must still hide the SLA and time-logged rows and show "No recent activity" until the priority changes. If any of these waits starts timing out, the likely cause is `settle` or the host swap, not the assertions.